The write adapter that binds WorkSpec rows imports androidx.work's WorkTypeConverters under an alias whose name, SellaRixNavigator, has nothing to do with what it is. Anyone reading the enum-to-integer bindings for state, network type and content URI triggers sees calls on an unrelated-sounding name. They have to scroll to the imports to learn these are Room type converters. The same kind of misleading import alias is being cleaned up in several other files. This file should refer to the converter class by its real name, and its behaviour should stay exactly as it is.

EntityWriteAdapter binds a WorkSpec into a statement. It writes state as an integer through SellaRixNavigator.stateToInt. When constraints exist, it writes the required network type through networkTypeToInt and the content URI triggers as a blob through setOfTriggersToByteArray. SellaRixNavigator is just an import alias for androidx.work.impl.model.WorkTypeConverters. The code comment already says the enum columns are written through mapping helpers and that changing a mapping would misread stored rows, so the alias only hides which helpers those are. I don't know why it was named this way, but it is plainly misleading.

The fix is to drop the alias and import WorkTypeConverters under its own name. Then I rename the three call sites. I could keep an alias with a better name, but the real class name is already clear and doesn't collide with anything else among the imports I can see. That also matches the other files getting the same treatment: Data, Preconditions, Rect, PermissionHelper and PoolAble all lose their aliases the same way. The FetchDownload alias on DownloadInfo stays as it is. It isn't part of this cleanup.

Since the methods called are the same, the column values are the same. State still goes to index 2, network type to 20, and the trigger blob to 27, with a null bind when the converter returns null. The no-constraints branch still nulls out 20 through 27. The mappings themselves are untouched, so stored rows read back identically. I should search the rest of this file for any other use of SellaRixNavigator so the build doesn't break. A test, if one exists, should bind a WorkSpec with and without constraints and check the integers in columns 2 and 20 and the blob in 27. The results should match what they were before the rename.